Several view binding classes carry their own identical copy of a "required view" lookup. Each copy finds a child view by ID and throws with a "Missing required view with ID" message when the view is absent. Keeping these copies in sync is error-prone, and one binding writes the same check inline. The lookup should live in one place that all bindings use, and the runtime behavior and error message should stay the same.

Right now TeaserBinding, MainActivityBinding and FragmentMiniplayerBinding each declare a private static generic `required(rootView, id)`. Each one calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource. MiniPlayerBinding repeats that same null check inline for `R.id.mcvMediaMiniPlayer`. The duplication is the only problem: a change to the message or the lookup would have to be made four times. I'll move the helper into a single package-private final class in the same `databinding` package, with a private constructor, and call it as `Bindings.required`. Package-private scope matches the old private helpers closely and keeps it out of the public API.

Each binding then drops its local helper and its now-unused `ViewBindings` import, and calls the shared method wherever it called the local one. The generic return type still infers each constructor parameter's type, as before. MiniPlayerBinding loses its explicit `View container` variable, but the argument type should still fit. A test should inflate a layout that lacks one of the IDs and check that the NullPointerException message is unchanged. It should also check that a complete layout still binds.